On the Audio331046 screen, the three static helpers used by the track-info code are called access$3100, access$5100 and access$4900. The numbers say nothing about what each one does, so readers have to look inside each helper. They should be renamed for what they do, matching the other audio screens, without changing any behaviour.

Right now access$3100 passes an AudioItem and its TrackMetadata to showTrackInfo. access$5100 clears loadTask and gettingItem. access$4900 sets infoScrollY to 0. The doc comment above them has to match each number to its purpose, which is the problem with the numbers. I'll rename them handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop, and reword the comment to use the new names. The bodies stay exactly as they are. I'm keeping them as static methods that take the activity. Turning them into instance methods would be a larger edit, and the sibling Audio331045/47/49/51 classes get the same static rename, so the screens stay consistent.

Every caller has to change at the same time. ShowItemInfoRunnable and ItemTrackInfoListener call resetTrackInfo and scrollTrackInfoToTop. ItemDownloadListener probably calls the metadata hand-off and still needs checking. Any other reference to the old names should be found with a search, because any caller left on an old name will fail to compile. I'm adding no tests: there is no change in behaviour, so a clean build is what confirms the rename.